Composable screens such as StartChatScreen take their composer parameter as the opaque type i_2. The same is true of ChatScreen, TopBar, SettingsScreen and the dialogs. They also compare remembered slots against i_2.a_2.a. That name tells a reader nothing, and it sits beside androidx.compose.runtime.ComposerImpl. The signatures, casts and empty-slot checks should use the readable Compose runtime Composer type across the UI code, with behavior unchanged.

In StartChatScreen the composer arrives as `app.process.i_2`, while `androidx.compose.runtime.ComposerImpl` is already imported next to it. Three places use the i_2 name. The first is the parameter type. The second is the remembered-state check, which compares `restarted.g0()` against `i_2.a_2.a` and only creates the `Boolean.FALSE` state on the empty marker. The third is the restart lambda, which casts its `Object composer` argument back to i_2. I want all three to refer to `androidx.compose.runtime.Composer`, so the empty-slot sentinel reads as `Composer.a_2.a`. I am swapping the import rather than aliasing, and I am keeping the inner `a_2.a` member name as it is, because the intent here is renaming the type only, not its members.

This cannot be done per file. ChatScreen, AiAssistantsScreen, TopBar, SettingsScreen, LogoutDialog and ListItemComposable all pass and cast the same composer, so they switch together. Other callers probably need a look as well. LogoutDialog still declares its sentinel as `i_2$a_2$a`, so that type has to stay assignable from `Composer.a_2.a`. A check should confirm that each screen compiles. It should also confirm that the remember block still initialises its state only once, and that recomposition through the restart lambda still reaches StartChatScreen.